The stopped-package check that runs before binding to a service tests the application flags against a raw hex value. That hides what is being checked and makes mistakes easy. Readers should see at a glance that this is the "stopped" flag. Behavior must not change.

In ConnectionTracker, before binding, the code fetches the target package's ApplicationInfo through PackageWrapper and ANDs its flags with 0x200000. If the result is nonzero, it logs a warning and refuses to bind. An unknown package name skips the check. The literal is the platform's stopped-package bit, and the surrounding log message and variable name already say so. So I can replace the number with ApplicationInfo.FLAG_STOPPED and add the import. Since the constant has the same value, the result of the check does not change.

The same clean-up is happening elsewhere, where HTTP status 200 becomes HttpURLConnection.HTTP_OK. Other files probably have similar literals and still need a look. A separate local constant would only duplicate the framework's. No new test is strictly needed. An existing case where a stopped package is refused and a running one binds would confirm that nothing changed.